On the bind account screen, checking an email address goes wrong in a few ways. If the check request errors out, the failure message lands on the phone tip even in email mode, and it may not be visible. Failed or rejected checks leave the email marked as valid. When the final bind returns any code other than 0, the app still saves the email and phone locally as if binding succeeded. The fix should show errors in the right place and keep local data accurate.

The availability check callback handles both modes, but onError always writes "operation failed" into mTvPhoneTip and only sets isPhoneOk to false. In email mode the user sees nothing useful, and the tip may stay hidden since its visibility is never set. onFailed and the "not available" branches clear isPhoneOk but not isEmailOk. In one branch both flags are cleared, but checkInput() is never called, so the submit state can stay out of date. I plan to choose the tip from mCurruntType (TYPE_EMAIL means mTvEmailTip), set its text, and make it visible. I will clear isEmailOk next to isPhoneOk wherever validity is lost, and call checkInput() wherever the flags change. I am keeping one shared callback with mode checks rather than splitting it, because the callback is already shared.

In the bind onOk handler, the comment says that any code stores the non-empty email and phone in UserInfoEntity and calls saveObject(). That writes data the server may have refused. I will wrap the store-and-save block in a check for obj.getCode() == 0. The screen still closes whatever the code, and the 114 toast stays as it is. I will also update the comment. Tests should cover these cases: onError in email mode shows the visible email tip; onFailed in email mode leaves submit disabled; a bind with a non-zero code, including 114, leaves UserInfoEntity unchanged; and code 0 still saves.